Snapshot changes are not applied reliably. When a child is added directly under the root object, the root's own object never learns of it, so the list probably stays stale. When a variable's profile changes to profiles the proxy already knows, nothing updates at all. Both should apply to the loaded snapshot without a reload.

In processSnapshotChange, the branch that ends with an early return checks whether the sender is rootID. If so, it calls addChild with the child ID from the message. Only in the else case does it pass the notice to the sender's processMessage. So when the root is the sender, the root object's own handling is skipped. The profile-change case is similar. It reloads through renewSnapshotEx when either profile name is unknown. When both are known, it does nothing, so the variable keeps its old profile. My fix: after addChild, always forward the notice to the sender if hasObject holds. In the profile case, add an else branch that forwards to the sender.

Forwarding now reaches object code whose conditions look inverted, so those need fixing too. IPSVariable's profile handler should test hasProfile on the two strings, not hasObject on ints. IPSLink should renew only when the target is unknown. Tests should cover a child added under the root appearing in the rows, a known profile change being stored without a reload, and a link retarget to a known object.